Callers that work with definition references keep having to cast and re-check. Asking a reference for its module definition gives a plain reference, so code that then looks up module definitions or module configurations loses the types. There is no direct way to ask whether a reference names a given definition when a refining module definition is involved. The wildcard lookups also return loosely typed collections. The new definition and configuration access code needs these answers with proper types and with refinement taken into account, so it stays free of casts and stays correct.

Today `getModuleDefinitionDefRef` cuts `definitionPath` at the first slash. It returns either `this` (no slash, so it is already a module definition) or a new `DefRef` built from the same `packagePart` and the module part of the path. The result is an untyped `DefRef`. A caller that knows it holds a module definition reference, and wants `MIModuleDef` objects or the matching `MIModuleConfiguration`, has to carry those types itself. I want the method to return a `TypedDefRef<MIModuleDef, MIModuleConfiguration, Void>` around the same computed reference. `Void` fits because a module definition has no owning value type. The path logic stays exactly as it is. Only the wrapping changes, so existing callers that treat the result as a `DefRef` should probably keep working, assuming `TypedDefRef` is a `DefRef`.

That wrapping has one consequence inside this class. `getPossibleDefinitionsForDefRefWithWildcard` reads the private `definitionPath` of the module reference. A private field can't be reached through an expression typed as the subtype, so I cast the result back to `DefRef` there. One behavioural detail changes: for a module-level reference the method no longer returns `this` but a new wrapper. Any caller comparing with `==` would break, so I still need to check callers and make sure they use `equals`.

For matching, `isDefinitionOf(MIHasDefinition, Class)` covers model objects. I also need the reference-to-reference case, and it has to respect refinement. I add an overload that takes another `DefRef` and an `IModelAccess`. It returns false for null, and true if the two are equal or if the given definition `isRefinedOf(this, modelAccess)`. The direction matters: the argument is the possibly refining definition, and `this` is the one it may refine. I put the check in `DefRef` instead of leaving each caller to combine `equals` and `isRefinedOf`, because callers would easily get the order wrong. The model access parameter keeps the method free of any project lookup.

`getPossibleDefinitionsForDefRefWithWildcard` already builds an `ArrayList` internally. Declaring it as returning `List` instead of `Collection` costs nothing and lets callers index or take the first element without copying. `getMostSpecificDefinitions` becomes generic in `D extends MIParamConfMultiplicity`, with an unchecked cast of the result list. The filtering stays unchanged: it still drops a definition whose module definition another candidate refines. This is a convenience for callers that know what kind of definition the path names. The risk is that a wrong `D` only fails later, with a `ClassCastException` where an element is used. I accept that because the reference's path already fixes the kind, and the alternative is the same cast repeated at every call site.

Other code probably needs adjusting. Any place that assigned the result of `getPossibleDefinitionsForDefRefWithWildcard` or `getMostSpecificDefinitions` to a specific type should still compile, but places where the target type of `D` can't be inferred may need an explicit type argument. The new definition and configuration access classes are the main consumers to look at.

Tests should cover several cases. For a nested reference, `getModuleDefinitionDefRef` yields the module part of the path with the same package. For a module reference, the path is unchanged and the result equals the original. The typed result reports `MIModuleDef` and `MIModuleConfiguration`. `isDefinitionOf` returns false for null and for unrelated references, true for equal ones, and true when a refining module's definition at the same path is passed. `getMostSpecificDefinitions` still removes refined definitions, and the wildcard lookup still finds definitions across packages.